When a user tries to delete their shared-budget account long after signing in with Google, the deletion needs a fresh sign-in. That path has no test coverage, and failures in the account actions are not surfaced to the user. The goal is to confirm that the user is asked to sign in with Google again under their own email, and that after doing so the account really is deleted and the user is signed out.

In SharingViewModel, deleteAccount asks authRepository to delete the account. When the backend wants a recent sign-in, it sets reauth to a GoogleReauthState carrying the email if the provider is "google.com", and to a PasswordReauthState otherwise. reauthenticateWithGoogle then runs the Google auth call, clears reauth and deletes again. Today each of these actions is a bare viewModelScope.launch, so an exception there never reaches uiState or analytics. I'm moving sign-in, delete and reauthenticate onto a shared action helper. It reports non-cancellation exceptions under the operation name and leaves the failure for StateMachineLambda block 21 to turn into uiState's ErrorMessage. That is better than adding try/catch at each call site, and it keeps cancellation quiet.

The test should pin down the whole Google path. I sign in, push AuthServer's lastSignInAt back ten minutes, and force a token refresh. After that, deleteAccount must produce a GoogleReauthState with "ann@example.com" while the server account still exists. Reauthenticating must then remove the server user, clear the account state's user and leave reauth null. The UI changes in joinSection and the accountDialogs are separate from this test.